Searching announcements from the home screen closes the search screen when the server's reply carries no columns. The user should stay on the search screen so they can change the query and try again, rather than being thrown back without explanation.

When a search in SearchGongGaoActivity gets a reply without any columns, the screen probably ends up finishing. That could be a finish() on an error path, or a failure that tears the activity down. Either way, the empty or missing column data is treated as fatal when it should just be an empty result. I want the reply handling to tolerate that case and leave the activity open. I don't want a special case that hides the problem only for this fixture.

The test should pin down only the observable outcome. It serves a fixture with no columns through ServedApp, types "国考" into et_input, fires IME_ACTION_SEARCH, runs the served app for two seconds, and asserts that search.isFinishing() is false. The "home/nocolumns" fixture probably still has to be written. I also need to check which reply shape the activity expects, so the fixture really matches a reply with no columns.